Saving a plan locally marks its upload state backwards. Plans that were never uploaded, which carry a negative id as a marker, get stored as uploaded, while plans that really came from the server with a real positive id are left as not uploaded. This holds for every plan type: challenge, keep, learning, shaping, slimming and talent. As a result, pending local plans may never be synced and already-synced ones may be sent again. Only plans with a positive id should be recorded as uploaded; those with a negative id should stay pending.

Today, in the save path for a plan, each plan type branch turns the incoming object into its bean (PlanChallengeBean, PlanKeepBean, PlanLearningBean, PlanShapingBean, PlanSlimmingBean, PlanTalentBean) through a gson round trip. It then sets isUpload to 1 when the bean's id is less than zero, and after that looks for an existing row by createtime. The comment just above that check says a negative id is the marker getTodayPlans gives to plans that were not uploaded. So the condition is inverted. Exactly the plans known to be local-only get flagged as uploaded, and server-backed plans with positive ids are not.

The fix is to flip the test to id > 0 in all six branches, so only a real server id counts as uploaded. I'm choosing the strict positive check over "id >= 0" or "!(id < 0)". An id of zero is probably a default or unset value, not proof that the server accepted the plan, so treating it as uploaded would repeat the same kind of error. A zero id is simply left alone, as it is today. I'm also adding a line to the existing comment so the intent of the positive check sits next to the negative-id note.

Edge cases: when the id is not positive, the bean's isUpload is not set here. It keeps whatever value came through the gson copy, so a negative-id plan might still carry a stale isUpload if the source object had one. That needs a look in getTodayPlans, but it's outside this change. The createtime-based row matching is unchanged. I should also check whether the existing-row update copies isUpload onto the stored row, because that decides whether this flag reaches the database. It is the same six-fold pattern, so every branch must change identically. Missing one would leave a single plan type still inverted.

Tests should save one plan of each type with a negative id and assert the stored row is not marked uploaded. They should save one with a positive id and assert isUpload is 1. A zero-id case should confirm it is not forced to uploaded.